The generated data-binding classes each wire their click callbacks through a different listener class and callback interface, among them OnClickListener, ClickCallback and ZoomClickListener, paired with app.callbacks.ClickHandler, callbacks.ClickHandler and others. That makes the bindings inconsistent and hard to maintain, and keeps several near-identical click plumbing types alive. The onboarding slide binding with its eight option clicks should use the same shared click-listener type and callback contract as the other bindings. Clicking any of its eight views must still reach the current clickHandler with the clicked view, exactly as it does today.

The onboarding slide binding, FragmentOnboardSlide2Binding, creates eight callbacks, mCallback1 through mCallback8. Each is an OnClickListener from com.melnelix.packages.zoomApp.ui, built with its source id, the constant 2, and the binding itself. The class implements app.callbacks.ClickHandler, so those listeners call back into onCallbackClick(int sourceId, View). That method switches on sourceId, and every case forwards the view to the current clickHandler. This is a different type from the ClickHandler imported from app.listeners2, which is the handler variable and stays as it is.

The problem is not a wrong result. It is that each binding uses its own listener class and callback interface. SubPostBindingImpl uses ClickCallback, while CalorieResultBinding2 and MainLayoutBinding use ZoomClickListener together with differently packaged ClickHandler interfaces. I am moving all of them to a single ClickListener in com.melnelix.packages.zoomApp.ui, which has a nested ClickListener.Listener interface that the binding implements. The callback method on that interface is _internalCallbackOnClick(int, View), so I rename onCallbackClick to it and keep the @Override. I am keeping the constructor shape (sourceId, 2, this) identical so that each source id still reaches the same switch case. I don't know what the 2 means, so I leave it untouched.

I considered making ClickListener implement the existing app.callbacks.ClickHandler instead. That would leave several unrelated callback interfaces in circulation, though, while the other bindings already point at ClickListener.Listener. Nesting the interface keeps the listener and its contract together. The method name is awkward, but it matches what the other bindings implement, so I follow it rather than invent another one.

For edge cases, the switch body and the forwarding to clickHandler stay as they are, including the null-handler behaviour the existing cases have. The callbacks are still created before invalidateAll(), because the first binding pass attaches them. The dirty-flag handling does not change. Beyond this file, every place that imported OnClickListener, ClickCallback or ZoomClickListener needs to move over. Any remaining implementers of app.callbacks.ClickHandler or callbacks.ClickHandler probably need a look to see whether those interfaces can go away.

A test should build the binding, set a mock clickHandler, and perform a click on each of the eight views. It should then verify that the handler receives the clicked view once per click. That pins down that source ids 1 to 8 still map to the same cases after the type change. Compiling the module is itself a check that no binding is left on the old listener types.